The profile photo test only passes because it uses sun.misc.Unsafe to overwrite a private static field inside the JDK's temp-directory holder. This breaks easily: it depends on JDK internals and their field layout, which can change between JDK versions. The test should check that a picked photo is cropped and uploaded without touching JDK internals, so it keeps working on any supported JDK.

Right now `pickedPhotoIsCroppedAndUploaded` starts by calling `tmpdirAt(app.cacheDir)`. That helper calls `File.createTempFile` once so the JDK loads `java.io.File$TempDirectory`. It then takes `theUnsafe` by reflection and uses `putObject` to write the app's cache dir into that class's static `tmpdir` field. The helper's comment gives the reason: on Android, java.io.tmpdir points at the app cache, but the JDK reads the property once per JVM. The crop flow probably makes temp files that must land where the app expects them. The helper does work, but it reaches into a private JDK class through Unsafe. It is fragile and may fail or warn on newer JDKs.

I'm deleting the helper and its call, and leaving the rest of the test unchanged. Whatever replaces it must make sure temp files still end up somewhere the crop flow can use. No other code file changes, so this probably comes from test or build configuration, such as the java.io.tmpdir the test JVM is started with. I still need to check that setting and how the crop code creates its files. The test keeps its current checks: it writes a 300×200 PNG to the cache dir, sees the crop activity return RESULT_OK, and waits until the repository's profile has a non-null `avatarUrl`.